Any link a game page follows opens inside the game's web view, even when it points at an unrelated site. That site then sits where the game page was, and pages in this view can call the SDK. Only links on the game's own domain should stay in the game view. All other links should open in the phone's browser.

VersionWebClient currently overrides only shouldInterceptRequest, which serves versioned files from the cache or the network. It has no shouldOverrideUrlLoading, so the default applies and every navigation stays in the WebView. The activity shells get a host check inside their own anonymous clients, comparing against their stored mUrl. This client has no such field, so I take the reference host from view.getUrl(), the page currently loaded. When the hosts match, or view.getUrl() is still null (before the first page has loaded), I return false and let the WebView load it normally. Otherwise I fire an ACTION_VIEW intent through view.getContext() and return true.

There are edge cases. The comparison uses the host only, so a different port or scheme on the same host still stays in the view. Starting the activity from the view's context probably needs an Activity context; that is worth checking where this client is installed. A test should drive a same-host and a foreign-host navigation, expecting the first to load in the view and the second to start a VIEW intent.